Several Android calls in PresensiFragment use bare numbers for framework constants: -1 for layout sizes and 0 for a toast duration. Comments are needed to explain them, and readers have to decode the values. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

The chart setup in PresensiFragment builds LinearLayout.LayoutParams with (-1, -1), which means MATCH_PARENT for both width and height. In onResume, the refresh toast passes 0 as its duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. These literals are correct, but they hide what they mean and rely on comments that can drift away from the code. The same pattern shows up in the dashboard, pager activity and click listener code. There, 17 stands for Gravity.CENTER, -1 for MATCH_PARENT or RESULT_OK, and 32 for SOFT_INPUT_ADJUST_PAN. So this is one cleanup done across files.

I'm using the framework's own named constants rather than local ones. The values are exactly equal, so behaviour doesn't change, and no tests beyond a normal build should be needed. Once the constant says what the value is, the comment explaining "0 is Toast.LENGTH_SHORT" is redundant, so I drop that part and keep the sentence about the refresh flag. LinearLayout and Toast are probably already imported here, since the code already uses those classes. I should still confirm that no new imports are needed in this file.